The simplify-mode check reads AppConfig fields whose names describe something else: a "default index" for the memory threshold and a "boot duration switch" for the mode status. Anyone reading it is misled about which setting drives simplify mode. The code should read the simple-model status and memory threshold under names that say what they are.

When the user has not set simplify mode, isSimplifyMode takes AppConfig from AppShareManager. If defaultIndex is below zero, it logs that no setting exists and turns the mode off. Otherwise it switches on bootDurationSwitch. In the default branch it compares localMem, the first value from DeviceInfoUtil.readMemInfo(), against defaultIndex and enables the mode when localMem is at or below that value. In createDefaultConfig those two fields are loaded from "key_simple_model_status" and "key_simple_model_memory", so the data is correct but the names hide its meaning. AppConfig is having its fields renamed to simpleModelStatus and simpleModelMemory to match those keys, which breaks this file unless it follows.

I am only changing field access here. The negative-threshold guard, the switch cases, the logging and the comparison keep their current form. Every other reader of the old field names probably needs the same update, and I still need to check for them. A test should confirm three things: a simpleModelMemory below zero yields false, status 1 and the other explicit cases behave as before, and the default case enables the mode exactly when localMem is at or below the threshold.